The filter selection listener that builds rows for the range settings dialog uses local names that misdescribe the data. A format value is called a column name, a max-length value is called an order flag, and the list is called export rows. Anyone reading or maintaining this code is misled about what goes into each dialog row. The names should match what the values actually are, consistently with the sibling filter listeners.

In widgetSelected, each entry of selectedRows supplies an index and a second string. The index looks up a definition in owner.columns, and the listener takes element 2 and element 4 from that definition. From these it builds a three-string array and appends it to a Vector that is handed to RangeSettingsDialog. The locals are named exportRows, columnindex, columnname, columnlabel and orderflag. Going by the naming the sibling listeners are moving to, the second selected value is a format and element 4 is a max length. So columnname and orderflag are wrong, and exportRows suggests an export when this is really a list of ranges.

I will rename them to ranges, column, format, label, maxLength and range, in line with FilterSelectionListener, FilterSelectionListener3, FilterSearchListener2 and FilterQueryListener. I am renaming only, not restructuring. The element order label, maxLength, format and the Vector passed to the dialog must stay identical, because the dialog probably relies on that position order. No behaviour changes, so a test only needs to confirm that the rows handed to RangeSettingsDialog keep the same contents and order as before.